In the revoke-notification handler, the debug log statement that reports a revoked message's ID and whether the notification was repealed is one overly long line. It should be wrapped so it reads easily and meets line-length conventions. Behaviour must stay exactly the same.

When the revoke command is not routed through PushClient, this branch calls NotifyAdapterUtil.repealNotifyById with the message ID. It then logs through Logger.d a StringBuilder chain: a prefix, then revokeCommand.getMsgId(), then a second string, then repealResult. The whole chain sits on one line, far beyond a reasonable width. That makes it hard to review, and a line-length check would probably flag it. The fix is purely about layout.

I'll break the chain at the second append and indent it as a continuation. The calls, their order and their arguments stay the same, so the logged text and the control flow are unchanged, and so is the following repealResult check with its Logger.info and ReportUtils.report calls. I could also move the string into a local variable or rewrite the Logger.info line, but that goes beyond what's needed. The log strings come from H4c5f673a._se_v1 and their meaning is unclear, so I'll leave them exactly as they are. Since nothing behaves differently, compiling is enough and no new test is needed.